The JSON builder test's date assertions only pass when the JVM's default time zone is UTC. On machines in other zones the serialized "born" value or the parsed timestamp comes out different and the test fails. It should pass regardless of the local time zone.

The test's User has born set to new Date(86400000L), which is midnight UTC on 1970-01-02. The test expects it to serialize as "1970-01-02". The builder probably formats dates as yyyy-MM-dd in the default zone, so anywhere west of UTC that instant falls on 1970-01-01. The read side has the same problem in the other direction. The test parses "1970-01-03" and asserts getTime() equals 2 * 86400000L, but parsing in a local zone gives local midnight, and that only matches the UTC epoch value when the offset is zero.

I could pin the default time zone in a setup method. But that hides how the library behaves for real users, and it needs careful restoring. Instead I'll move born to 129600000L, which is noon UTC on January 2. Any offset within twelve hours either way still lands on the 2nd. For the parsed value, I'll format read.born back with a local yyyy-MM-dd SimpleDateFormat and compare it to "1970-01-03". That checks the calendar date, not the raw millis, so it holds in any zone.